The doc comments on AdjustByDeltaHandler name a method a() and a type l2.i_2 that don't match anything readers can find. The comments should use the real names, invoke() and MutableVector, so the mode 2 behaviour can be understood and checked.

The class-level Javadoc on AdjustByDeltaHandler says a() behaves differently by mode, with modes 0 and 1 calling ControllerState.adjustByDelta. The constructor's comment says it always sets mode 2, so a() casts its argument to l2.i_2. The handler implements Function1, so the entry point is really invoke(). The cast is unclear as written. In mode 2 the receiver is cast to MutableVector and the argument is added to it. So the comment names the wrong object being cast, and calling it a cast of the argument misleads anyone reading the code.

I'm only fixing the wording and leaving the code as it is. Renaming members would touch callers for no gain. The same stale short names, like q(false), Y and c0, turn up in comments in other files. Those need the same pass to say endReplaceGroup(), endNode(), startReplaceGroup and startReusableNode. Since only comments change, there is nothing new for a test to check.